Every test class that uses LobbyLogin repeats the same teardown: it closes the session and then stops Koin in a finally block. That copy-pasted cleanup is easy to forget or get wrong in a new test. The session should clean up after itself, so each test only has to declare it.

Right now each of these test classes builds a LobbyLogin as a private final field. Each one also has an @After tearDown that calls session.close() and then, in a finally block, GlobalContext.INSTANCE.stopKoin(). The same block appears in every lobby, wallet, player-menu and device-OTP test. That is why Koin's global context is imported everywhere. If one copy leaves out stopKoin, the Koin context probably leaks into the next Robolectric test.

I want LobbyLogin to act as a JUnit rule, so the field becomes public and is annotated @Rule. The close-then-stopKoin ordering, with stopKoin guaranteed even when close throws, then moves into LobbyLogin itself, which changes along with these classes. A shared base class is the other obvious option, but a rule keeps the test classes free to extend nothing. PlayerMenuNavigationTest keeps its @Before setup. That is fine, because a rule's cleanup still runs after @After methods and after failures. A test should confirm that Koin is stopped after a failing test, so the next class can start it again.